The adapter that lists intercepted URLs loads each row's app icon through image-loader classes with short, unclear names (c_2, d_2, and single-letter methods). Nobody can tell what the options do or safely change them. The adapter, and the other adapters and album screens that load images the same way, should use the image library's normal public API. Icons should look and cache exactly as they do now.

Today InterceptUrlAdapter keeps a c_2 field built in the constructor with new c_2.a_2().b(true).d(true).d(). In the row view it builds the icon URL from AppPreferences.getAppImgUrl plus CryptoUtils.encrypt of the app name plus ".png", then passes that URL, holder.icon and the options to d_2.a().a(...). I read the builder as turning on in-memory and on-disk caching and then building. The static accessor reads as the shared loader instance. So I switch to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and call ImageLoader.getInstance().displayImage with the same three arguments. The URL construction and the date formatting after it stay as they are. I'm not adding a wrapper or helper. A direct one-for-one use of the library calls keeps behaviour the same and is easiest to review next to the other adapters.

This can't stop at one file. AdNoticeAdapter, LimitModelAdapter, AppAdapter, LocalAlbum and LocalAlbumDetail use the same classes and have to move at the same time. That includes the album options with placeholder drawables, RGB_565 and a display class, the ImageViewAware wrapper, and the listener base type. Otherwise the two naming schemes end up mixed. The dependency setup and the loader's initialisation probably need a look so the library package resolves. To test, I would check that a row still requests the same URL into holder.icon, and that a repeat scroll hits the memory cache.